The activity and adapter code still casts every findViewById result explicitly, for example (AdView), (Button), (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The view lookups should read without the casts across the app and its tests, with behaviour unchanged.

In IndividualAttraction.onCreate, the AdView, the maps Button, the ImageView and the TextView are each fetched with an explicit cast in front of findViewById. Since the compile SDK's findViewById is probably the generic form that returns T extends View, the target type can be inferred from the assignment, so every cast is redundant. The same pattern runs through MainActivity, SongsFragment, the adapters (MyAdapter, MyAttractionsAdapter, MyGallaryAdapter, MySongsAdapter, MyVideosAdapter) and the Robolectric tests, so I am making one sweep across all of them rather than fixing a single file.

Inference only works where there is an assignment target. In IndividualAttractionTest, the TextView lookup sits inside an expression, ((TextView) activity.findViewById(...)).getText(), and has no target to infer from, so that cast has to stay. The ImageView assignment in the same test can drop its cast. Dropping the casts does not change what happens at runtime, because a wrong type still fails with ClassCastException at the assignment. The existing tests that check the title text, the drawable resource and the maps click should therefore pass unchanged and serve as the regression check.